In the LX scripts list, each script card has a more button, but tapping it does nothing useful: the row menu never opens for that script. Users should be able to tap the more button and get the same per-row menu that list rows already offer.

ActionSelector is a Function0 that dispatches on its tag. Several tags hand the row's item to a list callback. Tag 15 is different: it writes `first` into the `MutableState` held in `second`, and that is what opens the row menu for that row. The new script card (ScriptCards.card, with its body in ComposeLambdaHost case 6) gives the more button a click action built with tag 7, but ActionSelector has no branch for 7. So that click never reaches the menu state.

The more button needs exactly the behaviour of tag 15: put the script item into the menu's state. The simplest fix is to let case 7 fall through to case 15 rather than write a second, identical branch, and to update the class comment to match. A test should check that invoking an ActionSelector with tag 7 sets the given MutableState to `first` and returns Unit. The script switch is handled separately, by SourceSelector with tag 18.